Several parts of the custom watch face editor are broken.

Sending a custom background fails at runtime, because the background encoding relies on native methods with no library behind them. It should produce the watch's background format in Java.

The "above time" and "below time" labels and dialogs can show or check the wrong item. They should show the item the saved setting actually refers to.

On the 200×320 screen the cropper uses an aspect ratio that does not match the screen.

A failed read of the paper file still goes on to decode what little was read.

Today the activity declares getPicData and getPicLen as native methods. The comment above them already warns that calling either before its library is loaded throws UnsatisfiedLinkError, and no library for them exists. So any path that encodes a custom background for the watch dies there. The activity's callers expect a specific contract. getPicLen takes ARGB pixels with a width and height, encodes them and returns the byte length. getPicData then fills an int array with that result, four bytes per int, low byte first, which is how the activity unpacks it.

I want the callers to stay exactly as they are, so I keep both methods with the same signatures and forward them to a small Java encoder that the activity holds as a field. The encoder keeps the last encoding between the two calls, just as the native pair implied. The format is RGB565 little-endian, rows from the top, packed into packets. A control byte with bit 7 set is a run of (c & 0x7F) + 1 copies of one pixel; otherwise it is a literal of c + 1 pixels. Packets hold 1 to 128 pixels.

I could instead load some native library or remove the encoding step, but neither gives the watch a file. Keeping the method names also avoids touching every call site.

The second bug is in initShow and the two CheckableDialogBuilder dialogs. The stored aboveTime and belowTime values are codes: when the user picks an item, getConvertWhich turns its position in otherItems into a code by comparing strings. initShow and setCheckedIndex, however, use those codes directly as indexes into otherItems. The current guard only falls back to 0 when the value is past the end. When otherItems differs from the full code order, the wrong label shows, and the dialog checks the wrong row.

The fix is the inverse lookup. I walk the positions, return the first whose getConvertWhich equals the code, and fall back to 0 when none matches. That keeps the existing rule that an unshown item falls back to the first one. One edge case: getConvertWhich itself returns 0 for an unmatched string, so code 0 resolves to the first position whose item maps to 0, or to 0 anyway.

Two smaller fixes come along. In the paper-file reading, the catch calls paperError() but then falls through into StringUtils.decodeInfoToBytes on a partly built buffer. It should return after reporting the error. For resolution case 19 the crop is 200 by 320, but the ratio is 43:80. The matching ratio is 5:8, so that is what the cropper should get.

Tests should pin down the encoder. A uniform image must become runs capped at 128 pixels. Alternating pixels must become literals capped at 128. Colours must convert to RGB565 with the low byte first. Pixels missing from a short input must come out black, and extra ones must be ignored. getPicData must pack bytes low-first and never return more than len bytes. For the item mapping, a test should check that every code maps back to the position that produces it, and that a code not among the shown items gives 0.